The sign-up list adapters load child avatars through a project-local image loader, calling an unclearly named method `a` with builder options (`target`, `circle`) that don't match the framework's image-loading API. Avatar loading should go through the framework's standard `ImageLoader.loadImage` entry point, the same way across the adapters, so the code is consistent and readable. Each child row should still show its avatar circle-cropped.

In the sign-up card adapter, each enrolled child gets an inflated child row, and the avatar goes into `iv_header`. Today this calls `mImageLoader.a(...)`, where `ImageLoader` comes from `com.lorvoto.txhui.utils.image2`. The config is built with `AppImageConfig.builder().target(...).url(...).circle(true)` and cast to the arms `ImageConfig`. I want the loader type to be `com.jess.arms.http.imageloader.ImageLoader` and the call to be `loadImage`. The config builder then has to use the vocabulary the framework's Glide config expects: `imageView`, `url`, `circleCrop`, `build`. `mImageLoader` is probably obtained from the app component, so I need to check that its binding actually provides the arms type.

The config class now lives under the name `image2.ImageLoader`, which clashes with the arms `ImageLoader` import. So I alias it to `AppImageConfig`, which keeps the builder call site readable and minimal. The alias name is unclear, but it avoids a wider rename. I keep the `as ImageConfig` cast. The same change is needed in the money-show adapter, the choose-child and sign-child adapters, the reply adapter and the child list adapter; each aliases the config the way its old call site named it. A check should confirm that each child row's `iv_header` receives the `thumbAvatar` URL, circle-cropped, through `loadImage`, and that the name and status text are unchanged.